Several result wrappers do the same job across the codebase: lce.ResultLce, lcestate.ResultLce and lce.SimpleLceImpl. Each wraps a Result to give a SimpleLce. The exchange-rates widget state and similar code should all use one shared holder type, so there is a single class to maintain and reason about.

ExchangeRatesWidgetState defaults its lce field to lce.ResultLce wrapping Result.success(null). That is a successful result with no data, which the UI probably treats as neither content nor error. Other modules build the same kind of value from lce.SimpleLceImpl or lcestate.ResultLce. These near-identical wrappers are spread across feature modules, and that makes things drift. I'm moving every call site to gartero.ui.util.ResultHolder, and I'm keeping the SimpleLce<Unit> type on the field so that consumers of the state don't change.

In this file the work is only the import swap and the constructor call. The default value itself, a success with null, stays the same. Elsewhere the switch touches more than imports. AmountInputUseCaseImpl calls valueOrNull(), which becomes data(), and its lceState changes to SimpleLce<*>. Call sites of the old accessor probably need the same check. A test should pin down that the default state still reports success with null data.